The image editor activity's members are getting readable, conventional camelCase names. The first of these are its lifecycle-state field and the methods that open each editing panel. The bottom toolbar fragment still refers to the old underscore-style names, so it falls out of step with the activity and stops building. The toolbar should keep working exactly as it does today. Tapping Crop, Edit, Text, Grunge, Filters or Rotate must open the matching panel. Any failure must still be logged with the activity's current lifecycle state and the same severity levels.

Right now ImageEditorBottom captures its host as imageeditoractivity in onAttach by casting the context. In onCreateView it wires six text views. Each click handler calls one of the activity's panel methods with a null argument: show_fragmentcrop, show_fragmentedit, show_fragmenttext, show_fragmentgrunge, show_fragmentfilters and show_fragmentrotate. Every catch block hands ClsError.add_error the activity's activitystatus field. Click failures log at level 2, and attach and view-setup failures log at level 0.

The activity is being cleaned up. Its state field becomes lifecycleState and the panel methods become showCropFragment, showEditFragment, showTextFragment, showGrungeFragment, showFiltersFragment and showRotateFragment. At the same time it stops instantiating ImageEditorBottomFragment and creates this class directly. It also swaps the unclear transaction calls p and g for replace and commit, so the bottom panel is placed into framebottom_editorwallpaper under the tag "ImageEditorBottom". Once those renames land, every reference in this fragment to the old names breaks. The fragment has to follow.

I could leave forwarding methods with the old names on the activity so this file needs no edits. That would keep two names for the same thing, and the cleanup is meant to get rid of the old ones. Updating the call sites here is mechanical and keeps the activity's surface small. I am not changing anything else in the fragment. It keeps the null arguments, the per-handler try/catch, the error levels, and the class and method strings passed to add_error. Its structure, including the single fallback return of null when inflation or wiring fails, stays as it is.

The rename has to be complete. The activity changes I have in hand cover the bottom, rotate, crop, filters and edit panels. I still need to confirm that the activity actually declares showTextFragment and showGrungeFragment and that lifecycleState is reachable from this package. Any of them missing would only show up as a compile error here. The other editor fragments, such as CropFragment, RotateFragment, GrungeEditorFragment, ImageEditorEditFragment and ImageEditorFiltersFragment, probably also read activitystatus or call the old show methods, so they need a look as well. I also want to check that nothing else still imports or instantiates ImageEditorBottomFragment now that the activity no longer does.

Behaviour should not move at all. Each button must still route to the same panel it did before. The easiest mistake in a batch rename like this is crossing two of them, for example wiring the filters view to the rotate method. I will read each handler against its text view rather than trusting a search-and-replace.

A test should open the editor with a loaded bitmap and tap each of the six toolbar items. For each one it should check that the expected fragment ends up in framebottom_editorwallpaper under its tag. Where the activity sets it, bottomFragmentType should take the matching value: 2 for crop, 3 for edit, 6 for filters, 7 for rotate, and 1 after returning to the bottom bar. For text and grunge it should check whatever tag and type the activity assigns to those panels. A second check should force a handler to throw and confirm that ClsError receives the lifecycleState value and level 2. Beyond that, a clean build of the module is the main guard that no old name survives.